The network node tile stores its feed selection as a bare integer that indexes LinkNet.FEED_NAMES, and the code compares and assigns it with the raw numbers 0, 1 and 2. Which number means "no feed", "auto" or "transmitter" lives only in comments, and those can drift away from the table. If the order of the feed names ever changes, the join checks, the default and the transmitter selection would break without any warning. The feed-mode handling should read by meaning, stay tied to the shared feed table, and keep current behaviour and saved worlds unchanged.

Today feedMode starts at 1, join is refused with "Choose a feed first" when it is 0, maintainJoin returns early when it is 0, and picking a transmitter on the site sets it to 2 and stores the position in feedTx. The NBT read clamps the stored "feed" value into the range of LinkNet.FEED_NAMES and falls back to 1 when the tag is missing. The meaning of each number lives only in comments such as "index into LinkNet.FEED_NAMES" and "when feedMode == 2". Apart from the clamp on FEED_NAMES.length, those comments are the only link to the name table, and nothing checks it.

I want named index constants for off, auto and transmitter on LinkNet, next to FEED_NAMES, so the link is explicit and has one source. Every magic number in this tile then refers to them. I could turn the field into an enum, but the value is saved to NBT as an int, clamped against the length of FEED_NAMES, and probably sent to panels as an index. An enum would mean reworking serialization and the panel code for no change in behaviour. Constants keep the stored format identical, so existing worlds load the same way.

The constants must keep the values 0, 1 and 2 exactly, because saved "feed" values and the FEED_NAMES order depend on them. The clamp on load still uses FEED_NAMES.length, so it needs no change. The comments that say "index 0" and "default 1" can stay accurate as long as the values stay the same. I should also search the rest of the project for other places that compare feedMode or FEED_NAMES indices against literals, such as panel rendering or the LinkGraph join logic, and switch them to the constants too. Those other places probably exist but still need a look.

A test should confirm that FEED_NAMES has an entry at each constant's index, and that a fresh node defaults to auto. A tag without "feed" should load as auto, and an out-of-range value should be clamped. Joining with feed off should still return "Choose a feed first", and selecting a transmitter should set the transmitter mode and feedTx.